The gallery activity (and its sibling gallery activities) no longer line up with the shared wallpaper, parent-navigation and dialog helpers. Each one calls these helpers under its own slightly different method names, and the write-permission rationale dialog is built through a chain of unclear single-letter calls. The result is hard to read and does not match the helpers' real interface. Every gallery activity should use the one common helper interface and the standard support-library alert dialog, so behaviour is consistent and the code builds against the current helpers.

Right now this activity sets `wallpaperAllowed` from `WallpaperSupport.isRestricted()`. Below Gingerbread it decides `useLegacyWallpaper` from `WallpaperHelper.prefersChooser()`. When no activity handles the chooser and `hasFallback()` is true, it calls `runFallback`. `isParentReachable` goes through `parentChecker.isReachable`. The sibling galleries each use their own names for the same checks, such as `isSupported`, `isLegacy`, `isLegacyDevice`, `requiresFallback`, `isChooserAvailable`, `openFallback` and `isMaterialTheme`. I want all of them on one vocabulary: `WallpaperSupport.isDisabled()`, `WallpaperHelper.isChooserSupported()`, `hasFallback()` with `openWallpaperChooser(this)`, and `isParentReachable(this, "material")`. I'm renaming call sites rather than adding aliases to the helpers, because aliases would keep the drift alive. I still need to check that the helpers really expose these names.

The negation has to stay the same in each spot. `wallpaperAllowed` is still the negation of the disable check. `useLegacyWallpaper` is still the negation of the chooser check, and only below Gingerbread. The Gingerbread-and-later path keeps using the ATTACH_DATA chooser.

The rationale dialog uses `android.support.v7.app.c.a` with `b`, `a`, `b`, `a`, which is unclear. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old calls passed no button text, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. `requestClickListener` presumably branches on which button was pressed, so that logic needs a look. A test should pin three things: the positive button leads to the permission request and the negative one doesn't; with wallpaper disabled the option stays off; and when the chooser fails, the fallback is used only if `hasFallback()` is true.